The push-notification save paths show their success, failure and "device offline" toasts through a helper with an unclear one-letter name, and the view model's background work uses a scheduler with an equally unclear name. Anyone reading these flows cannot tell what kind of toast appears or which thread the work runs on. I want these calls to read plainly, and what the user sees after saving push settings should stay the same.

Today the NotificationPushPresenter reports push results through `ToastUtils.e`. This happens after `DallaTiaPushUtil.subscribe` returns, and also after `JniHandler.rs_set_param`, where a return of 0 counts as success. PushSubscriptionViewModel uses the same helper for its offline and result toasts, and it runs its Observables on `Schedulers.b()`. The names `e` and `b` are unclear and do not say what they do. I will switch to the descriptively named `ToastUtils.showShort` and `Schedulers.io()`. These are the conventional entry points, and they probably match what the short names did: a short toast and an I/O-bound background scheduler. The native call and the subscription manager both do blocking work, so `io()` fits.

The logic does not change. The success and failure branches, the string resources and the observe-on-main-thread step all stay as they are. Other callers of the unclear helpers in the project probably need the same treatment, and I should check that `showShort` takes a resource id, as these call sites assume. A test should check that saving still shows exactly one toast with the right string for success, failure and offline. It should also check that the subscription work runs off the main thread while the adapter refresh runs on it.